The player-vehicle class and its fields carry misleading platformer-style names such as Player2, maxJump, jumpOffset, itemCount and paused, even though the code models a car with a top speed, speed bars, tickets and a game-over state. These should be renamed to say what they mean, so the driving and continue tests read clearly and stay correct.

The class behaves like a vehicle. Its constructor reads a record where record[1] is the top speed, and updateSpeed raises speed toward maxJump while UP is held. The hit* flags are really blocked-corner flags, and paused is set by chargeTurn when the player can't pay the fee, which the callers treat as a game-over. The names came from a jump-based reading that doesn't fit. I am renaming Player2 to Player and the fields to topSpeed, speedBars, ticketCount, gameOver, accelTimer, vehicle and blockedTop/BottomLeft/Right. The alternative would be comments on the old names, but those would keep misleading every reader. Behaviour stays the same.

Every reference has to follow. That covers MainCanvas, ContinueTest and this driving test, which reaches the car through GameSaveManager.gameCore. The test should still pin down the same things. Holding UP reaches speed == topSpeed, moves the car's y up from where it started, burns fuel below maxFuel, and leaves speedBars above zero. Anything else that still uses the old names probably needs a look so the build compiles.